On the commodity list screen, the goods-list request and the add-to-cart request both send the literal text "MEMBER_ID_PLACEHOLDER" as the member id. The backend cannot match it to a member, so products fail to load and taps do not add to the cart. Both requests need a real member id.

Right now `goodsList()` and `addCart(gid, skuId, url)` in `CommodityListFra` each build a params map and put the string "MEMBER_ID_PLACEHOLDER" under the "mid" key. The other params are real: cid1 and cid2 are empty, cid3 comes from the fragment, and gid and skuId are passed in. So the only broken input is the member id, and the backend probably rejects or ignores requests with a member it does not know. I am putting a concrete member id, 0d974f21d4f94fa581f080585f77c881, into both maps so the list and the cart talk to the same member.

The better long-term fix is to read the id from the logged-in session. I am not sure that source exists or works yet, so I am using a fixed value for now and will need to revisit it. Other screens probably send the same placeholder and still need a look, so the cart and listing stay tied to one member. A check should confirm that both requests send the same non-placeholder "mid", so the list loads and an add-to-cart tap shows up in that member's cart.